The practise screen's duration labels call `AppUtils.formatDurationMinSec`. The shared utilities now expose their helpers under a single `AppUtils` name, where the min/sec formatter is called `formatDuration`, so this call no longer matches. Total time and average time should keep showing in the same min/sec format.

In `PractiseFragment`, when the overview arrives, `footerText` is set from `overview.totalTimeSpent` and `subtitleText` from `overview.averageTime`. Both go through `AppUtils.formatDurationMinSec`. The shared helpers now have an `AppUtils` object that wraps the top-level functions for callers of the form `AppUtils.x`. The formatter there is `formatDuration`, so both calls move to that name. One file does import `formatDuration as formatDurationMinSec` to keep its old local name. I won't do that here, because this class already calls everything through `AppUtils`.

The same rename has to happen in the other callers, such as the bookmark dialog. Several adapters, a fragment and an activity also need the matching renames: `inflateView` without the extra default arguments, `createLoadingDialog`, and `getFontCompat`. I still need to confirm that `formatDuration` takes the same integer seconds as before and returns the same text. A test should check that a known seconds value produces the same footer and subtitle strings as before.